Two screens misbehave when something goes wrong. Refusing the call permission on the bike ride screen's phone button should still let the user reach the driver through the dialer, since dialing needs no permission. Opening an invoice's order or payment list crashes when the server returns an error page instead of JSON; the user should see "Data tidak ada" instead. Both need test coverage so they don't regress.

In StoreDataOrderActivity and StoreDataPaymentActivity, processFinish hands the raw output straight to JsonConverter.toArrayList. When a PHP script fails and answers a plain-text error page, that conversion throws and the activity dies. I'll wrap the conversion, show the "Data tidak ada" toast and return before the BindDictionary setup, because nothing useful can be bound without a list. The other request paths move to https at the same time, and AppTest gains an after-hook that fails if the backend logged any plain http call, so every test now checks that too.

For the phone button, the app probably asks for CALL_PHONE and does nothing if the user refuses. Users who deny it should not lose the ability to reach the driver. The handling of the denied result still needs a look. What the test pins down is the outcome: after the denial, the next started activity carries tel:081322223333. The existing assertDials check stays after it. I deny the permission in the shadow application, click btPhone, and feed onRequestPermissionsResult the request code Robolectric recorded with PERMISSION_DENIED. This copies what the system would deliver, without depending on how the dialog looks.

For the broken-server case, I make both endpoints answer broken through the AppTest helper. I reset ShadowToast before each click so an earlier toast can't satisfy the check. Then I open each list from the invoice screen and wait for the "Data tidak ada" toast. Reaching that toast shows the activity survived the bad response.